The list adapter's row-building code, and several neighbouring classes, carry dead leftovers. There is a bare System.currentTimeMillis() call whose result is thrown away. There are locals that are assigned and never read, like lockDrawable, and one-use temporaries that only pass a value along, like title. They add noise, trigger unused-variable warnings and make the view code harder to read. I want them gone with rendering behaviour unchanged.

In getView, the adapter calls System.currentTimeMillis() and ignores the result, so the call has no effect. When building the layered thumbnail, it declares lockDrawable next to imageDrawable and assigns it in the chained assignment that fills layers[1] with the lockedImage drawable. Later, it copies video.url into a final local title only to hand it to titleView.setText. For locked rows layers[1] still has to hold the lock drawable, so I keep that assignment and drop only the extra target. I also drop lockDrawable from the declaration and leave imageDrawable alone. I should search the rest of the method to confirm lockDrawable is never read, since removing the declaration would otherwise break compilation. The title temporary can be inlined into the setText call.

The same cleanup applies elsewhere: the matching timestamp call and tweetText temporary in VideoListAdapter, and an unused currentUrl read of view.getUrl() in WikiChromeClient. There is also a translated temporary in ArticleWebViewClient and an appUrl alias of environmentUrl in PflexAnalyticsUtils, whose builder then appends appUrl. None of these should change output, so there is no new behaviour to test. An existing check that locked rows get two layers and that the title shows video.url would confirm that nothing moved.